The DataTest suite carries a small helper, activityApplication(), whose only job is to cast the shared test context to an Application so Robolectric's shadowOf can grant WRITE_EXTERNAL_STORAGE in the save and share tests. It also still imports things it never uses: assertNotNull, Activity and ContentValues. The base test class should expose the context with a type precise enough that permission granting works directly, without per-test casts. The unused imports should go too, so the tests read cleanly and compile without warnings.

Right now the AppTest base class declares its context field as a plain Context. Robolectric's shadowOf only hands back a ShadowApplication, the one with grantPermissions, for an Application. So DataTest wraps the field in activityApplication(), which casts context to android.app.Application. The save test and the share test each call shadowOf(activityApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) before launching the activity. The cast is only checked at runtime. It only works because the runtime object is already an Application.

The cleaner fix is at the source. I'll change the field in AppTest to Application, importing android.app.Application in place of android.content.Context. Then DataTest can call shadowOf(context) directly, and the helper disappears. I'd rather do this than keep the helper or cast at each call site. The cast hides an assumption that the field's type should state. Any other subclass that needs application-level shadows gets the benefit too. I still need to look at how the @Before method assigns the field. It probably already obtains the application, so it should accept the narrower type, but that has to compile. Other code that treats context as a Context keeps working, since Application is a Context.

While touching the file, I'll drop the imports nothing uses anymore: assertNotNull, Activity and ContentValues. I'll also drop the unused Button import in another test file. Behaviour of the tests stays the same. The save test still clicks fioricet and the share test still clicks alike after the permission is granted. What matters is that both keep passing with the permission granted on the same application object the activity sees.